The adapter names ChannelAdapter2 and VideoListAdapter3 say nothing about what the classes do. One is the channel grid with like state, and the other is the channel/ranking video list. Readers have to open each class to find out which one they need. Rename them so each name states its purpose, with no change in behaviour.

Today this click listener keeps a ChannelAdapter2 reference and takes one in its constructor. It uses the adapter only to reach its context when it opens the channel page, after logging event 15/1/31 with the channel's cid. The trouble is purely naming. ChannelAdapter2 is the grid of channels with like state, built from saved subscriptions when channels is null, and the numeric suffix hides that. I'm renaming it to CategoryChannelAdapter rather than keeping the old class as a deprecated alias, because the only users are probably these package-private listeners and whoever constructs the adapter. An alias would just keep the unclear name alive.

Every reference has to follow the rename. That includes this listener's field and constructor, plus LoveClickListener and ChannelCardClickListener. Anywhere that instantiates the adapter still needs a look, along with the callers of VideoListAdapter3, which becomes ChannelRankingVideoAdapter. Nothing else changes: the logging still happens before navigation. Compiling the project is the main check. A test should confirm that clicking still logs the event and then opens the channel.